In the lock-screen list adapters, the local variable that holds the drawable-to-text padding is named `dp5`, but it actually holds 8dp converted to pixels. The misleading name invites someone to "fix" the value to 5 or to misread the spacing. Rename it so the name matches the value.

In the adapter's `getView`, the code sets a compound drawable on the row's TextView and then computes a pixel padding as `8 * density + 0.5f`, truncated to an int. It stores the result in a variable called `dp5` and passes it to `setCompoundDrawablePadding`. The number is 8dp, so the name is wrong. It probably dates from an earlier 5dp spacing. The neighboring comment only talks about adding a margin and supporting various screen densities, and does not resolve the mismatch.

I will rename the variable to `dp8` and keep the computation and the call exactly as they are. Spacing on every screen density stays identical. The alternative of changing the multiplier to 5 would alter the layout, and that is not wanted. The same `dp5` pattern appears in IntrusionDetectionActivity and twice in ContactLockedActivity, so I will rename those too for consistency. There is no behavior to test. A quick compile and a visual check of the list rows are enough.